The playback callback no longer lines up with the player service. The service's static accessors have been renamed: the lock, notification manager, listener, Wi-Fi manager and telephony manager are now reached through new names, and "current media" is now reported differently. The callback still calls the old names. Until it uses the new ones, the app will not build, and playback events will not reach the UI listener. The lock held during playback, the notification cleanup on stop, and the Wi-Fi-only and roaming checks all depend on this callback, so each must keep working exactly as before.

PlayerCallback is the PlaybackListener that the engine calls back into, and it relays everything through static accessors on PlayerService. On stop, it releases the service's lock, cancels notification 667667 and forwards onStopped to the registered listener if there is one. On a track change, it records the media on the service, forwards the event, acquires the lock and calls MobclickAgent.onResume. The buffering, progress, error and pause events are only forwarded, each behind a null check on the listener. isActive returns true only when two conditions hold. First, the listener is absent or active, and either the wifi_only preference (default false) is off or Wi-Fi is enabled. Second, Wi-Fi is enabled, or roaming_protection (default true) is off, or the phone is not roaming.

The service has moved to an "xxxOf(service)" style of accessor. SleepTimerListener now uses sleepMinutesOf and sleepStartTimeOf, and PhoneCallListener uses playerOf. The callback has to follow. The mapping is getPlaybackListener to playerListenerOf, getNotificationManager to notificationManagerOf, getWifiManager to wifiManagerOf and getTelephonyManager to telephonyManagerOf. setCurrentMedia becomes notifyPlaying. getWakeLock becomes wifiLockOf, so the lock acquired on track change and released on stop is now reached through a Wi-Fi-lock accessor.

I am keeping this a pure rename of call sites rather than reshaping the class. I could cache the listener in a local once per method to avoid calling the accessor twice. That would tidy things, but it would change timing slightly if the listener were swapped between the check and the call. The current double lookup is what the other listeners also do, so I leave the structure alone. The point here is to restore the build without touching behaviour.

A few details need care. The Chinese comment above the acquire call still talks about keeping the screen awake while playing. Now that the accessor names a Wi-Fi lock, the comment is probably misleading. It is unclear whether the service still holds a wake lock at all, so the comment deserves a look. onStopped releases the lock without checking that it was acquired. Stop can arrive before any track change, so I should check how the lock returned by wifiLockOf is configured, because a release without a matching acquire may not be tolerated. notifyPlaying must still do whatever setCurrentMedia did. The service's notification now reads media.title rather than media.name, so I will confirm that notifyPlaying still ends up showing it.

Other code changes in the same sweep. Logger becomes LogUtil, and the data store's setRandPlayMode becomes setShuffle. PlaybackControl becomes an interface that the engine and the controller both implement, and PhoneCallListener now resumes with play(). None of these touch this file directly. Any remaining caller of the old PlayerService names will surface as a compile error, so building the whole project is the check that nothing was missed.

A test should drive PlayerCallback against a real service under Robolectric. It should check four things. Each event reaches the registered listener, and nothing breaks when no listener is set. onStopped cancels notification 667667 and releases the lock after onTrackChanged acquired it. onTrackChanged makes the service aware of the new media. isActive keeps its truth table: false with wifi_only on and Wi-Fi off; false with Wi-Fi off, roaming protection at its default and the phone roaming; true once roaming protection is turned off; and false whenever a listener reports itself inactive.